When a user logs in to set up instant balance, the app finishes the login and lands on the home screen, and the instant balance settings never open, so the set-up the user started goes nowhere. After a successful login in the instant balance mode, the user should go on to the instant balance settings. The login screen should also handle the selectAccount and home launch cases.

Right now completeLogin only calls openMainActivity. It does not know why the login happened, so an instant balance set-up login drops the user on the home screen like any other login. The session already carries the login mode: UserSession exposes getLoginMode, and one mode is LoginMode.INSTANT_BALANCE. So in completeLogin I read that mode from ServiceLocator before calling openMainActivity. Reading it first matters, because opening the main activity could probably reset the session mode, and I don't want the check to depend on that order. If the mode is INSTANT_BALANCE, I then start InstantBalanceActivity through its start method, passing true and an empty ArrayList of account ids, since nothing is selected yet.

I still open the main activity first rather than replacing it. That way the home screen sits under the settings screen, and backing out lands somewhere sensible. I also add two cases to the launch switch. The selectAccount case shares ENABLE's launchForResult(true), and the home case shares DISABLE's launchForResult(false). I still need to check that those enum values exist where the switch expects them. A test should confirm that an INSTANT_BALANCE login opens both activities in that order, that a normal login opens only the main activity, and that selectAccount and home reach launchForResult with true and false.